On a task group's full list, which you reach by tapping a group's "+N more" row (for example under the Delegated tab), paging past the first 20 tasks misbehaves in three ways. Later pages may not use the same assignee filter as the first page. When loading a later page fails, the error shows but the spinner at the end of the list stays. After starring or completing a task, the next scroll fetches page 2 again, so tasks repeat. Every page should keep the first page's filter, a failed page should clear its spinner so the user can retry, and a local update should keep the pages already loaded.

In FilteredTasksFeature, loadTasks fetches the current user on every full load because the assignee filter depends on who is signed in. It only uses that user inside the chain, though. The only thing it emits is LoadingStarted followed by TasksShown. The reducer has a CurrentUserLoaded branch that writes currentUser into state, but this path never emits it. loadMoreTasks probably builds its filter from state.currentUser, so page 2 onwards can go out with a different assignee than page 1. The fix is to emit CurrentUserLoaded(currentUser) inside the same flatMap, ahead of TasksShown. The user then lands in state before any later page is requested. The alternative is to fetch the user again in loadMoreTasks, but that adds a request per page when the state already has a slot for the user.

The second problem is in the reducer. ErrorOccurred clears isLoading but leaves isLoadingMore alone. LoadingMoreStarted sets isLoadingMore, so a failed page leaves the spinner row at the end of the list. It probably also blocks the next load-more attempt. ErrorOccurred should clear isLoadingMore as well. A failed full load never set that flag, so clearing it there does no harm.

The third problem is that TasksShown always resets page to DEFAULT_PAGE. It also sets areAllDataLoaded from tasks.size < perPage. That is correct for a fresh load, but the two local paths, completing a task and starring it, also emit TasksShown with the whole accumulated list. After starring something on page 2, the state claims page 1 again. areAllDataLoaded compares 40 tasks against 20, so it reads false. The next scroll then asks for page 2 again, and its results get appended as repeats. I will give TasksShown a page parameter that defaults to DEFAULT_PAGE, so full loads behave as before, and have both local paths pass state.page. areAllDataLoaded then has to compare against perPage * page, so the end-of-data check stays meaningful for a multi-page list. Adding a separate "TasksUpdated" effect would work too. But the reducer logic would be identical apart from the page, so a parameter is the smaller change.

There are edge cases to keep in mind. With a page count above one, if a local update ever removed a task from the list, the size could fall below perPage * page and mark everything loaded early. I will note that and check how the complete path builds newTasks. The comment on loadTasks should also say that the user is now kept in state for loadMoreTasks.

For the test, I am moving the More → Tasks navigation into an openTasks helper that the existing Upcoming test also uses. The new test registers a second user, "Bob", and creates 45 tasks assigned to him, so the Delegated group fills two pages of 20 and part of a third. It wraps the mock server's dispatcher so it records every per_page=20 task request and can answer with a 503 on demand. To trigger load-more, I need a real drag at the list's end through dispatchTouchEvent. A plain settle could spin forever if the list keeps the main thread busy, so I am adding a loop that runs the main looper one task at a time against a wall-clock deadline and fails instead of hanging.

The test should pin down several things. After a failed page 2, the snackbar shows "The server is busy." and the last row is a task, not the spinner. Every recorded request has a null assignee. A retry brings the list to tasks 01–40 in order. After starring the last visible task, the next drag requests page "3" and the list ends up as exactly the 45 tasks with no repeats. The dispatcher must be restored in a finally block so later tests see the normal server.